ConfigManager is hard to read and review. Local variables and parameters carry cryptic or misleading names, such as s, thiz, dl, ic, tb, tcb, ccm and ii. The page callback calls its position argument "state", and the hover callback calls its menu item "shouldContinue". There are redundant casts and conversions. The menu dispatch uses a raw-typed cast over the provider list and a bare 0 where a named window feature is meant. I want the file tidied so names say what things are, with no change in behaviour, so future fixes are easier to get right.

The class is a catch-all delegate: one delegate field is cast to whatever each interface method needs. Most methods were written with throwaway names. In applyPreferenceXml and applyNestedPreferenceXml, the flag s records whether anything was put into the editor, and the callers use it to decide whether to apply. Calling it staged says exactly that. The comment that mentions "s stays unchanged" for unknown value types then needs rewording so it no longer refers to the old name. The same goes for thiz in get(), dl in perform(), and ccm in onItemHoverEnter. I'll give these the names of what they hold: holder, drawerLayout, popup.

Some parameter names are wrong, not just short. onPageSelected receives a page position, not a state, and the second argument of onItemHoverEnter is the hovered MenuItemModel, which is then handed to HoverTask. Naming it shouldContinue suggests a boolean. Renaming parameters in an override doesn't affect callers, so this is purely local. The loop in the window-insets code uses ii and z; i and childCount read normally, and no other i is in scope there.

onMenuItemSelected is the densest spot. It casts menuHostHelper.menuProviders to a raw CopyOnWriteArrayList and then casts each element to ProviderEntry. If the field is already declared as a collection of ProviderEntry, a typed for-each expresses the same iteration without either cast. That also lets the CopyOnWriteArrayList import go. I still need to check the field's declared type before relying on this. If it turns out to be raw or Object, the typed loop won't compile. The final fallback passes 0 to windowCallback.onMenuItemSelected. That 0 is the options-panel feature id, so I'll use Window.FEATURE_OPTIONS_PANEL, which has the same value, and import android.view.Window. The comment changes from "feature id 0" to "for the options panel" to match. The first-true-wins order over providers and the window callback being asked last stay as they are.

There are a few small redundancies too. In the JSON reading code, text.toString() is passed to StringReader. If text is already a String, as it probably is, the call is a no-op and can go. I should confirm the parameter type, because with a CharSequence this would not compile. In applyPreferenceXml, the temporary id_ assigned straight to id can collapse into a single assignment. In the ContentInfo constructor, the branch that assigns inputContentInfo to delegate casts it to ContentInfo even though delegate is a general field. If inputContentInfo is already a ContentInfo, the cast does nothing.

I'm deliberately not touching logic here. The unused read of ViewHelpers.viewMap, the throw null path, the removeCallbacksAndMessages(null) call and its comment, the 200 ms hover delay, and the drawer lock mode comparison all stay as they are. Mixing behavioural changes into a rename pass would make both harder to review. Every edit is meant to produce the same bytecode behaviour, apart from dropped casts.

Tests should pin down that nothing observable moved. For preference XML, a resource with a supported value still returns true and puts the value into the editor. One with only unsupported types returns false. A nested include returns true if any child staged a value. For menu dispatch, a provider returning true stops the search before the window callback is reached. When none do, the window callback is invoked with feature id FEATURE_OPTIONS_PANEL and the same item. Hover entry should still post a HoverTask carrying the hovered item, tokened by the menu.